The AppService used in tests is supposed to be built the same way the app builds it, but its HTTP client still skips the Flipper network inspection step that the real service setup includes. Until that step is wired in, test traffic diverges from app traffic and network calls made through this service cannot be inspected in Flipper.

Today the helper object AppServices builds an OkHttpClient with the cookie interceptor, the base-URL interceptor, and an inline interceptor that sets the User-Agent and adds the stored "cookies" preference as a Cookie header. It then builds the client and hands it to a Retrofit builder pointed at ApiEndpoints.getBaseUrl(). Its doc comment says it mirrors AppModule.provideAppService, so the missing piece is Flipper's network interceptor. I could add a Flipper interceptor here directly, but that would tie this code to Flipper classes that probably only exist in debug builds. Instead I go through ServicesToolsWrapper.addFlipper, which takes the builder and returns it, probably as a no-op in variants without Flipper. I call it with let at the end of the builder chain, just before build(), so it runs after the existing interceptors.

I also need to import the wrapper and update the doc comment to list the Flipper interceptor. The wrapper itself is among the other files being changed, so I should confirm it gives back a usable builder in every build variant where these tests compile. A test should check that requests still carry the User-Agent and Cookie headers and still reach the MockWebServer base URL once the Flipper step is in the chain.